The recognizer scene editor loses track of what a scene already has. When a recognizer scene is saved with a recognizer and another scene picked, then opened again, the editor should show both the bound recognizers and the bound scenes once the server has answered. When a scene that already has one recognizer gets a second one through the gateway, only the new recognizer should be written, with this phone's slot, the scene's code and its time window. The existing binding must be kept, and both should show on reopening. Without this, users see empty or wrong bindings and existing recognizers get rewritten or dropped.

Today the recognizer scene test only checks the bare path. It picks Door in the editor, taps complete, waits until the scene's RecMaps holds one entry, and checks the user slot and DeviceID. Nothing checks that the editor can read a saved scene back. The gateway path is not covered at all: a recognizer added next to an already bound one is never tried there. I want the behaviour pinned on both counts before I touch the editor's loading and saving.

As I read it, ScenesIdentifyActivity probably fills tv_scene_content1 and tv_scene_content2 only from what the user picks in the current session. It probably does not rebuild them from the scene's RecMaps when the server answers. On save through the gateway, it probably treats the chosen set as the whole truth and does not compare it with what the scene already holds. That comparison is what decides which recognizers to write. I still need to confirm both points in the activity and its save code, since the exact cause lives there.

I prefer comparing the new selection with the existing RecMaps over rewriting every selected recognizer on each save, even though rewriting is the simpler loop the code seems to invite. Rewriting would send writes to Door for no reason. It would also make a save depend on every bound recognizer being reachable. Through the gateway, that means each extra write is another round trip that can fail. Only the newly added recognizer should receive the phone's slot and the scene's settings. Kept entries stay in RecMaps untouched.

There are some edge cases. The phone's slot on each recognizer comes from that recognizer's own RecUsers entry whose MobileLogo matches Global.PHONE_INFO. That is 3 for Door and 4 for Gate, so it must not be shared across recognizers. The scene's time string "18:00-23:00" has to become hours and minutes next to the scene sign code 2A. Scenes picked in the editor also go into RecMaps, but they must not be pushed to the recognizer through the gateway. On reopening, the content fields start empty and fill only after the server replies. The reader therefore has to wait for either field to be non-empty and then let the looper settle, because the two fields can fill on different turns.

In the existing test I now also open rl_select_scene, pick the first row in rv_scenes and confirm, with a settle between clicks since ButterKnife takes one click per looper turn. RecMaps should then reach two entries. A new scene "Evening" is registered for this, and reopening the editor should read "Door,Evening,". A small helper starts ScenesIdentifyActivity with the scene as ScenesInfo and returns both fields joined.

The new gateway test sets GatewaySignCode, joins a gateway and two recognizers, and seeds a scene whose RecMaps already holds R1. It waits for "Door,", checks row 1 in rv_lamps, and completes. Then it asserts three things: RecMaps has two entries and the activity is finishing; Gate's 0x0A like holds slot 4 and its 0x0E like holds the code and times; Door's 0x0A like is null. Reopening must show "Door,Gate,". That pins down both the minimal write and the read-back.